The UI widget classes used by the automation tests have names that say nothing about what they are. The alert, button and camera widgets, the loading screen, and the accessor for the alert dialogs currently showing are all hard to recognise. Fields such as the map view's ready flag are no better. Anyone reading or writing an automation test has to look each one up. I'd like these classes and members renamed to say what they are, with the tests and automation helpers updated to match. Nothing about how they behave should change.

In this camera test, the opaque names stand for three different things. `gv` is the camera widget with an `onCapture` handler. `go` is the button, which the test subclasses to override `handleOrientationChange`. `gd` is the alert, built from `message`, `alertType` and `alertHandler`. The alert test polls `gd.mE()` to see how many dialogs are still open after each `a.alert.click`. Nothing in the test says that `mE()` is the list of shown alerts. Only the comments in `AlertPopup` and `DialogButtonClickTask` hint at it.

I'll give these real names: `AlertWidget`, `ButtonWidget`, `CameraWidget`, and `getShownAlerts()` for the shown-alerts accessor. I'm renaming in place rather than adding aliases. An alias subclass or a forwarding method would leave two names for one thing. It would also not help `TestApp`, which resets state by reflecting over the declared static fields of a fixed list of classes. That list must name the real class, so `gk` there becomes `LoadingScreen`. The list of shown alerts is a `private static final` field, and final fields are skipped by that reset. That is why `TestApp` clears it explicitly, and that call has to move to the new accessor too.

The rename touches every user of these names. `AlertPopup` adds itself to the list when shown and removes itself on dismiss. `DialogButtonClickTask` reads the first entry. `AutomationWaits` polls the list size, and it also reads the map view's `Jk`, which I'm renaming to `mapReady`. The map automation test uses both the button and that flag. Some references in comments and Javadoc also name `gd.mE()`, and I'll update them to match. Other callers may exist in files I haven't touched yet, so I need to search the whole project for `gd`, `go`, `gv`, `gk`, `mE` and `Jk` before I'm done.

The tests should show that behaviour is unchanged. The alert test still clicks one button at a time. After the first click it should see one answer with one dialog left, and after the second it should see two answers with the list empty. It should still end with `[confirm false, info true]`. The camera and button setup should build the form exactly as before, including the orientation override on the button.